The field on the session and on Player3 that holds the numeric player identifier is named `level`. Turn checks, seat lookups, chat attribution and kick/friend requests all compare against it as a player id, so the name misleads. It should be renamed to `id` everywhere it is used, with no change in behaviour.

In MatchScreen the code compares the incoming player number with `GameMidlet2.session.level` to decide who moves first and whether an opponent move is really our own echo. It also passes that value to `showChat` to mark our own chat line. These are all identity comparisons. The same value is matched against turn players, seat occupants, winner ids and kick/friend targets elsewhere, and an empty seat is marked with `-1`. So the field holds the player's id, not a level, and the name invites mistakes.

I rename the field to `id` on the session object and on Player3, and I change each reader to match: MatchScreen, GomokuScreen, GameTableScreen2 and GameScreen, including the `-1` empty-seat marker and its doc comment. This is only a rename. I keep the method parameters that are still called `level` so the change stays small, though they could be renamed later. I still need to check the protocol parsing code that fills this field, so nothing is left writing the old name. A test should confirm that first-move messages, turn highlighting and own-chat attribution come out as before.